If you tap save on a fullscreen photo and then close the screen before the save finishes, the result callback still runs against a fragment that is no longer attached. It then tries to save or show an alert with no activity, which can crash. Tapping save twice can also leave an orphaned progress dialog on screen. Closing mid-save should end quietly, and no stray dialog should remain.

The save button opens a progress dialog, stores it in mProgressDialog and starts a Picasso load into saveTarget. The target is a field because Picasso holds it only weakly. Both callbacks dismiss the dialog and then use getActivity() and getString(). If the screen is closed before Picasso answers, those calls run on a detached fragment. A second tap has its own problem: it overwrites mProgressDialog while the first dialog is still showing. The new request replaces the first on the shared target, so the first dialog is never dismissed.

On a second tap, I'll dismiss any existing dialog before creating the new one. In onBitmapLoaded, if isAdded() is false, I dismiss the dialog and return, so nothing is saved and no alert appears. In onBitmapFailed, the dismiss already comes first, so the same check goes after it. I'm not cancelling the request when the view is destroyed, because the callbacks would never fire and the dialog would stay up. FilesFragment's download callbacks have the same pattern and get the same guard. A test should hold back the server's answer, click save, close and destroy the activity, and then confirm that the dialog stops showing and the fragment is no longer added.